The create-module wizard should let users mark scanned file patterns as text, binary or ignored before importing a directory into CVS. The file-types step and its pattern table are still built on the old window, table and task-runner classes. The rest of the wizard now runs on the main frame and its task runner. Because of that mismatch, the file-types page and the import-options page cannot be part of the wizard. The scan should run through the main frame's task runner, and the wizard should hold the scanned rules once the scan finishes, so the file-types step can be added after the module name page.

The controller holds an OwnerWindow and an EntryTableModel. It starts a scan with TaskRunner.run, passing the window, a "Please Wait" title and the error handler, and the FileScanTask writes straight into the table model. getEntries returns the model's rows, and createTable builds a FileModeTable. The wizard and RepositoryBrowserBinding are moving to MainFrame, and RepositoryBrowserBinding already submits its work with parentWindow.getTaskRunner().submit(task, 0, true). ImportFileTypesPage is also being ported to a MainFrame and an ItemTable. This controller is what is left before the page can be inserted into the wizard.

I will switch the window type to MainFrame and the model to ItemTableModel.create(columns). The scan will go through getTaskRunner().submit with the same 0 and true arguments that the repository binding uses. The task should no longer push into the table itself. I will have the controller implement ScanResultHandler, pass `this` to FileScanTask, and take the rules in accept. accept clears and refills a private entries list and then calls setItems on the model. getEntries then returns that list, which the controller owns, so the caller no longer depends on how the new model exposes its rows.

The error handler and the "Please Wait" title no longer go to the runner. The handler is still stored, but I need to check how the new task runner reports failures so that scan errors still reach the user. createTable needs one correction: the old setColumnWidth(1, false) only makes sense as making the mode column read-only, so I will use setColumnEditable(1, false). I will also replace Values.equal with Objects.equals in setDirectory, so choosing the same directory again, including null, still skips a rescan.

FileScanTask has to change to take a handler instead of a model, and I need to look at which thread accept runs on. Tests should check that accept replaces the entries rather than appending to them, that getEntries matches the table after a second scan, that setting the same directory twice submits only one task, and that column 1 cannot be edited.